Phone login currently accepts a texted code without checking which number it was sent to. After asking for a code for one number, you can type a different number with that code and be logged in. After a code has been used, the app falls back to a default code that still passes the check, so a logged-out user can get in with it. A separate problem affects email login: tapping the login button twice quickly can send the user to the wrong screen. It goes to the wrong place when the account already has a profile but stale data from an earlier login is still in memory. These paths need tests that pin the right behaviour.

Today both phone-login paths compare only `Http_post.global_code` with the typed code. One is the login page's component and the other is the check on `Initial_page`. A successful login sets `global_code` back to "9999", and that value then matches anyone who types it. The fix in the app stores, next to the code, the dial code and phone it was sent to. The check then demands both match, and the stored number is cleared after use. The shared `success` counter in the email handler also goes. It is reset on every tap, so a second tap's replies can mix with the first tap's count. It becomes a field of each handler. This file's part is to pin all of this down from the user's side, through real touches.

The first new test, j3, asks for a code for one number and waits for the send-success toast. It then types a second number with `server.lastSmsCode()` and expects the `code_error` toast. Next it switches back to the number the code was sent to, taps login again, and expects `Initial_page` to start. Then it logs out the way settings do, through `Common_Function.set_login("", "", "")`, and opens a fresh login page. I call `ShadowToast.reset()` so an old toast can't satisfy the assertion. With the other number and whatever `global_code` now holds, the login must show `code_error`, and no activity may be started. I idle first so a late start would still be caught. This covers both halves: "only the number it was sent to" and "only once".

The second test, j4, builds an email account with a profile through the real requests: `post_oriLogin`, `post_TokenLogin` and `post_NewMainQuestion`. Each step waits on its reply. It then plants a stale `height_Array` of "0", as an earlier login without a profile would leave behind. It types the credentials and taps login twice before the app runs anything, using the `touch(view, 2)` overload that `AppRun` gains. The expected screen is `Main_page`. Probably the old shared counter let the second tap's handler act on the stale array and route to setup instead. I'm inferring that; the test only fixes the correct outcome.

I need `ArrayList` and `Arrays` for the planted array and `ShadowToast` for the reset. The fresh numbers and email come from the existing `phones` and `emails` counters, so these tests don't collide with others using the same stub server.